The page-details adapter still decodes the upsell fragment as VideoDetails2. The other adapters now treat that data as UpsellData, so this one no longer lines up with them or with the data class's field. Page details should decode the upsell fields into UpsellData and expose them under a name that says what they are, so the adapters type-check together again.

PageDetailsAdapter.fromJson keeps a nullable VideoDetails2 local for the upsell, fills it while selectName walks the response names, and force-unwraps it into PageDetailsData's upsell argument. toJson writes the typename and then writes the fragment's detailsTitle and detailsThumbnail into the same object, read from value.upsell. VideoDetailsAdapter is becoming a typed Adapter<UpsellData> whose toJson takes an UpsellData, so the VideoDetails2 typing here no longer fits. I probably also need to rename the PageDetailsData field to upsellData so it matches.

I'll switch the import and the local to UpsellData and use upsellData in both the constructor call and the toJson read. I'll keep the local variable named upsell, because the wire field name doesn't change. The force-unwrap stays, so a response that lacks the fragment still throws rather than yielding a partial object. The PageDetailsData declaration and any callers that read .upsell still need a look. A test should decode a page-details payload and check that detailsTitle and detailsThumbnail land in upsellData. It should also confirm that toJson writes those fields flat beside the typename.